Several classes, including AboutIconSpan, refer to resource dimensions through classes named like R$dimen and R$color and import those classes directly. That is not how Java source normally reaches generated resources. These references should use the standard nested form, R.dimen and R.color, so the code compiles against the usual generated R class and reads consistently across modules.

AboutIconSpan imports com.vivo.space.lib.R$dimen and calls getDimensionPixelOffset(R$dimen.dp3). It uses this to offset the icon horizontally before drawing it. In Java source, the generated resource class is R, and dimen is a nested class inside it, so references should go through R.dimen. A direct import of a binary-named class like R$dimen is unusual and probably fragile. I'll import com.vivo.space.lib.R and switch the reference to R.dimen.dp3. The translation math and drawing stay untouched.

The same pattern turns up in other files, and I'll fix them all the same way. The forum widgets, the search view and the service recycler view use the lib R. The tipshelper decoration uses its own module's R. KeyBoardPanelController imports com.vivo.space.service.R, so it has to fully qualify com.vivo.space.lib.R.dimen for dp230 and dp360. I still need to check that no file imports two R classes that collide. Runtime behaviour shouldn't change, so a successful compile is the main check, along with the icon offset staying at dp3.